The Robolectric test suite's shared base class exposes two helpers with cryptic one-letter names: the parsed server data file is called `D`, and the accessor that pulls a string field out of a JSON array element is called `s`. Every screen test, including the home, discover, list and content tests, uses them, and calls like `s(news, 1, "Title")` are hard to read for anyone new to the suite. The names should describe what they hold and do, so the tests read clearly. The tests' behaviour must not change.

The base class loads the API server's data.json into a static `JsonObject D`. `data(group, key...)` returns either a top-level array or a keyed array inside a group. `s(JsonArray a, int i, String k)` returns field `k` of element `i` as a string. The tests use `s` wherever they compare a screen against a named field of server data: banner titles and URLs, news titles in the tab loops, blog URLs and logos, column `lastUrl`/`lastArt`, video titles, and article bodies. The helper itself is fine. Only its name is the problem, because a single letter says nothing at the call site.

I'll rename `s` to `value` and `D` to `DATA`. `value(news, 1, "Title")` reads as "the value of Title in entry 1". `DATA` follows the usual upper-case naming for a static final constant and says what it holds. I considered a longer name such as `field` or `stringAt`. `value` is short enough that the call sites, which are already long lines inside `assertEquals` and `started(...)`, stay readable. I'm leaving `data(...)` alone because it is already clear. Adding an overload or a wrapper while keeping `s` would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename, so nothing about lookups changes. `value` keeps the same signature and body, and `data` reads from `DATA` exactly as it read from `D`. In this file every `s(` call becomes `value(`. That covers the banner test, the tab loop and the `c2_image` tap, the hot list loop over `data("news", "1902")`, and the lambda in the view-pager check that captures `title`. The lambda still captures an effectively final local, so it compiles as before. The other subclasses also have to change in the same step, or they will stop compiling: the list-screens, discover and content-activity tests. I still need to search the project for any remaining `s(` or `D.` uses in test code, including helpers that subclasses might define themselves. A local variable or method named `value` in a subclass could shadow or clash with the new name, so that needs checking too.

No new test is needed. The whole suite compiling and passing unchanged is the proof that the rename is complete and behaviour-preserving. The assertions stay the same: the same JSON fields and indices are checked against the same views and intent extras.